Several home and detail screen content classes still type their observable state holders with the opaque `Z.X_2` (or `Z.MutableState`) type, for both fields and constructor parameters. The code is hard to read, and the types do not line up with the rest of the UI code. These holders should be declared with the standard Compose `androidx.compose.runtime.MutableState` type everywhere, and behaviour must not change.

In HomeBoxWithConstraintsContent, `$onCategoryClick` and `$onMoreClick` are declared as `Z.X_2`, and the matching constructor parameters use the same type. Other content classes in the set use it too, such as HomeLazyListContent and ListItemContent, and ColumnListBuilder uses a `Z.MutableState` alias. In those classes the values are read through `getValue()` and compared as composer keys, so they act as Compose mutable state. Despite their names, these two fields are state holders and not click lambdas. I keep the names for now and change only the declared type. Renaming them would touch more code and is a separate cleanup.

Changing the type alone only holds up if every caller passes a `MutableState`. Constructor signatures change, so each call site that builds these classes needs a look. So does any explicit cast such as `(Z.X_2)`, and the files not shown probably have some. A compile check across the module is the main test. A quick smoke test of the home screen would also help, to confirm that category and "more" state still recomposes as before.